The shared common toolbar has no way to show an animated live indicator next to its title and right icon. Screens that use the toolbar need a Lottie animation slot they can reach through the data binding, so they can display live status without each one building its own toolbar.

Today CommonToolbarBinding exposes ivLeft, llToolbarTitleRow, tvTitle and ivRight as public final fields, and its protected constructor takes exactly those four views. The toolbar layout is what drives this class. So the plan is to add a LottieAnimationView with the id lavToolbarLive to that layout. Then the binding has to grow a matching public final field and a fifth view parameter in its constructor. I could have callers look the view up with findViewById on the root instead, but that breaks from how every other toolbar view is reached and loses the typed, non-null field.

CommonToolbarBindingImpl has to stay in step with this. It needs to register lavToolbarLive in sViewsWithIds at index 5. It needs to pass 6 instead of 5 as the binding count to mapBindings. And it needs to cast bindings[5] to the Lottie type when it calls the new constructor. The Lottie dependency must be on the common module's classpath, so the build file still needs a look. I should also check for other subclasses or direct callers of the protected constructor. A test should inflate the toolbar and assert that lavToolbarLive is non-null and of type LottieAnimationView, and that the existing four fields still resolve to the same views.